The blank-state checks on stations, cities and map positions exist twice. Each model class has isBlank() and isNotBlank() functions, and it also has matching isBlank and isNotBlank properties that only call those functions under different JVM names. Call sites mix the two forms freely. Readers have to check that both mean the same thing, and the extra JVM names add surface for no benefit. I want one way to ask whether a station, city or coordinate is blank, used the same way everywhere, with no change in how the app behaves.

Right now Station, City and LatLngCompat each have a pair of functions, isBlank() and isNotBlank(), that compare the object against its BLANK companion value. Next to them sits a pair of properties with the same names. Their getters are renamed through @get:JvmName to isBlankValue and isNotBlankValue so they don't clash with the functions at the JVM level. The getters just call the functions. The presenter mostly uses the property form. It uses it for mapLatLng in isMapLastActionValid, for state.selectedStation in the map-ready, map-click, navigation, back-press and station-loading paths, and for stations looked up by id. Yet within the same file, location.isNotBlank() is already called as a function, so there are already two spellings for one idea.

The redundancy is the whole problem. There is no behavioural bug. Both spellings give exactly the same result, because the property getter calls the function. That means collapsing to one form can't change any branch in the presenter, CityService, StationService or LocationService.Location.

I have two options. I can keep the properties and remove the functions, or remove the properties and keep the functions. Keeping the functions is the better choice. They are the primary definitions. The properties exist only as wrappers, and they need JvmName tricks to coexist with them. LocationService.Location already defines isBlank() and isNotBlank() as plain functions too, so the function form is the one that stays consistent with it. Removing the properties also removes the JVM names isBlankValue and isNotBlankValue. Any Java caller or reflection that relies on those names would break. I still need to search the project for those names and for any Java-side use before I delete them.

The work goes across several files. I remove the three property pairs from Station, City and LatLngCompat. Then every property-style access becomes a call. In this presenter that covers mapLatLng, selectedStation and the locally found stations. It also includes the negated checks, !state.selectedStation.isBlank, which become !state.selectedStation.isBlank() with the same logic. CityService has the same kind of uses on currentCity, closestCity, latLng and the registered city. Its odd-looking !city.isNotBlank guard keeps its meaning when it becomes a function call. StationService checks latLng before computing distances. LocationService.Location forwards to latLng. Once the properties are gone, the compiler will flag any access I miss, because a bare isNotBlank without parentheses no longer resolves. That gives me a complete checklist rather than relying on grep alone.

There are a few edge cases. In isMapLastActionValid, the blank check sits at the start of a multi-line boolean expression that continues with && on the next lines. The function call has to keep that chaining intact. In updateSelectedStation, the tutorial flag combines isShowStation, the blank check and isOpen. Only the blank term changes spelling, so the result is the same. Realm-managed City objects go through copyFromRealm in CityService. Since the functions compare against BLANK just like the getters did, managed or copied objects behave as before.

For tests, the point to lock down is that the blank checks behave the same as before. First, didPressBack returns true and clears the selection when a station is selected, and returns false otherwise. Second, didClickMap only deselects a non-blank station. Third, isMapLastActionValid is false for a blank mapLatLng and true for a recent non-blank one inside the 600000 ms window. Fourth, station-not-found handling still resets didSelectStationId to -1. On the city side, registerCity should still throw IllegalStateException for a blank city. The closest-city check should still return early when either the current city or the location is blank. A successful build after the properties are removed is the main guard that no caller was missed.